The blue-tap remote switch is read through a Java-style getter function, which reads awkwardly at Kotlin call sites such as the consolidated scan page factory. It should be exposed as an idiomatic Kotlin property, so callers read the switch the same way they read other values, without changing which middle page is chosen.

Right now HomeConsolidatedScanFragmentFactory imports getBlueTapSwitch from the amcs package and calls it when it builds the page list. When it returns true, the middle page is HomeConsolidatedTypeSwitcherFragment. Otherwise it is HomeConsolidatedPayFragment. The switch is a value read fresh each time, so a top-level property with a getter fits Kotlin better than a function named get-something. I'm turning it into a blueTapSwitch property in the same package. Its getter should keep whatever lookup the function does now, so every read still asks the remote config and the result isn't cached at load time.

This file only needs the import and the condition swapped to the property. Every other caller of getBlueTapSwitch in the project has to be found and updated, and any Java callers will see a generated getter whose name is probably unchanged. A test should pin down that the middle page is still the type switcher when the switch is on and the pay page when it is off.